On the home page's case list, each row has a 关注 button for that row's doctor. Tapping it only changes how the button looks and shows a toast. Nothing is sent to the server, so the doctor never appears in the user's follow list. The button also ignores whether the user already follows the doctor, so a followed doctor still shows "关注". The button should start from the real follow state for that row. Tapping it should follow or unfollow that doctor on the server, then show the resulting state and the server's message.

Right now the row's 关注 click handler reads the button's own text to set `type` (0 if it says "已关注", else 1). It then restyles the button and shows a hard-coded toast, "医生关注成功" or "取消关注成功". The comment already in the code says as much: no request is sent and `is_concern` from the row data is never read. So the button shows local state only. Freshly built rows always start as "关注", whatever the server says, and the follow list never changes.

The fix has two parts. When the row is bound, I style the button from `src.is_concern`. On click, I post to `/SER/concern_doctor` with the stored user_name, password and the row's `doctor_id`. The doctor-details screen already parses that endpoint's reply through `Zixun_Doctor_details.Concern_doctor`, so I reuse that type rather than writing another parser. I read `is_cancel` as the new state and `info` as the toast text. The styling goes into one helper, used both on bind and after the response, so the two cannot drift apart. The button should not change until the server answers. Flipping it first and rolling back on failure would add state for little gain. On failure the button just stays as it was, which is honest.

Some edge cases. Rows are recycled, so I write the new state back into `src.is_concern`; a row rebuilt later then shows the right state. The click closure captures the button and the row's data as finals, so each row acts only on its own doctor. The helper still sets the field `type`, which stays in use, though it no longer matters for the toggle. Using `getVerify` assumes the user is logged in. A logged-out tap is probably not handled well, and that needs a look.

The test should log in and open the case page. It should assert that a followed row's button starts as "已关注" and an unfollowed one as "关注". Then it taps each, waits for the server's toast ("关注成功" / "取消关注成功"), and checks that the text flips. Finally it opens the follow list and checks that the newly followed doctor is there. That proves the request really reached the server, not just the styling.